The front screen's full-content restart lambda, FrontTopContent, keeps two of its captured arguments, headerColors and footerColors, typed as the style class ContentStyle. The content function it re-enters takes b6.g_2 values in those two positions, the same type it uses for the collection and chef navigation callbacks. The captured values therefore cannot be handed back when the screen redraws. The lambda should hold and pass on exactly what the content call received, so that a recomposition re-enters with the same arguments as the original call.

FrontTopContent implements fh.e_2. It stores every argument of the full content call, along with three int flag groups, so the call can be replayed. Most fields line up with the content function's parameters. The two after headerState, headerColors and footerColors, are the exception: they are typed ContentStyle, while the content function expects b6.g_2 at those positions, its navigateToCollection and navigateToChef. The stored type and the parameter type disagree, so the re-entry cannot forward those two values as they are.

The simplest fix is to retype both fields and the matching constructor parameters to b6.g_2 and to swap the style.ContentStyle import for b6.g_2. I keep the field names for now. They are misleading, because these values behave like navigation callbacks and not colors. Renaming them, though, would touch every call site that builds the lambda and every place that reads the fields, and I would rather not mix that into a type correction. Adapting or casting a ContentStyle into a g_2 would only hide the mismatch. Whatever the content call received should be stored and passed on unchanged, and a null should probably pass through as a null. The constructor's parameter order and the three flag ints stay as they are.

The same wrong type probably appears in the sibling restart lambdas, so they need the same retyping. PullToRefreshContent and PullRefreshLambda also hold headerColors and footerColors as ContentStyle. ScreenContentLambda holds colors and footerColors that way and also imports WorkDataSerializer from the wrong package. I still need to check the code that constructs these lambdas, to confirm it already passes g_2 values in those slots. A test should build FrontTopContent with two distinct g_2 instances, invoke it, and check that the re-entered content receives those same instances in the navigateToCollection and navigateToChef positions, with the flag ints intact.